On cleaning receipts, the customer name line shows the literal word "null" when the order has no first or last name, for example "null Smith" or "null null". The line should show only the name parts that exist, with no stray spaces.

Right now CleaningReceiptFormatter builds the customer line by joining order.getCustomerFirstName(), a space, and order.getCustomerLastName(), then centers the result to half the print width. Java string concatenation turns a null into the text "null", so any order missing one or both name fields prints that word on the receipt. The mobile number line below already checks for emptiness with TextUtils.isEmpty, but the name line never got the same treatment.

I'll treat each null part as an empty string, keep the single space between them, and trim the joined result. Trimming matters: with only one name present, the leftover space would otherwise shift the centering by a character. When both names are null the line becomes an empty centered line rather than "null null". I'm keeping that for now instead of skipping the line, because skipping it would change the receipt layout around the inverse-text block. Tests should cover both names present, each one null, and both null, and check that "null" never appears and the centered text has no leading or trailing space.